On the Home dashboard, pull-to-refresh can leave the refresh spinner stuck. This happens when there is no connection and the settings alert appears, and again when the data request fails. Separately, the upgrade dialog can crash the app when a response arrives after the user has left the screen. The refresh indicator should always stop, and a late response should not crash.

The pull-to-refresh listener calls LoadingStuff() when the detector reports connectivity. Otherwise it only calls detector.showSettingsAlert(), so listView never hears that the refresh is over and keeps spinning. The error callback for the request has the same gap: it dismisses the progress dialog and, when isAdded(), shows a toast, but it never ends the pull-to-refresh state either. I'm adding listView.onRefreshComplete() in both places. In the error path it goes right after the dialog dismissal and outside the isAdded() guard, because resetting the list's own view state needs no attached activity.

The success path shows the upgrade dialog only when isupgrade is exactly "C". That dialog probably needs an activity context, so the same crash the toast comment describes applies here: a response that arrives after the user navigates away would fail. I'm extending that condition with isAdded(). A test should check that the spinner stops when offline and when the request errors. It should also check that a "C" response after the fragment is detached shows no dialog and does not crash.